The search page type is passed around as bare integers: 0 means the community (shequ) home and 1 means a board (bankuai) home. These appear in SearchHistoryFrag, SearchResultAct and every caller. The numbers give no hint of what they mean and are easy to mix up. Every call site and default should instead refer to one shared, named definition of these page types.

Today SearchHistoryFrag falls back to ToSearchHistoryFragDto(0) in onParseArgument when the "dto" argument is missing. SearchResultAct falls back to ToSearchResultActDto(0, ""). SearchResultAct then checks searchPage == 1 to choose BankuaiHomeArticleListFrag; any other value, including the fallback 0, gives chat message results. Callers pass 0 from the chat search entry points and TestFrag1, and 1 from BankuaiHomeAct. Nothing ties these numbers together, so one wrong literal would quietly send a search to the wrong result list.

I'll add a ChatSearchPageFlagNote holder in chat.pkg with flag_shequ_home and flag_bankuai_home. These probably mirror the existing ChatFollowTypeSNote pattern rather than introducing an enum, which keeps the Parcelable DTOs and their Int field unchanged. The constants must equal the old 0 and 1, so the fallback still lands on chat results and board searches still open the article list. A quick check should confirm that the default and both entry paths still reach the same fragments as before.